The NPC drawing pass in SyncState reads actor position and facing through field names that no longer fit the actor class. Other code, such as the movement interpolation and facing logic, now names these fields tileX, tileY and currentOrientation. This pass still uses fineX, fineY and angle, so it is out of step with the rest of the actor code and will not build against the updated actor fields. NPCs should keep being placed, de-duplicated and drawn exactly as before, reading the same position and orientation data as everything else.

Right now the NPC loop in SyncState decodes a fine position from npc.fineX and npc.fineY using the multipliers 1044338629 and -44433783. It shifts that right by 7 to get a tile, since the comment says there are 128 fine units per tile. It uses the low seven bits equal to 64 as the "centred" test for de-duplication. It then samples terrain height at the position plus a size-based offset of 936633408 * npc.size - 64, and calls submitEntity with the position and 1109153491 * npc.angle. Elsewhere the actor fields are now tileX, tileY and currentOrientation, with targetOrientation as a separate field set by the movement step. Code that moves actors writes to tileX and tileY with the matching encoders, and facing code reads tileX and tileY. So this file has to follow, or it reads fields that are gone.

I am keeping every multiplier and the expression shapes exactly as they are and only changing the field references. The arithmetic already matches the decoders used elsewhere for the same data: 1044338629 for x, -44433783 for y, 936633408 for size. Changing those would alter behaviour, not just names. For facing I pick currentOrientation rather than targetOrientation, because the renderer should draw the angle the actor has actually turned to, not the angle it is turning toward.

A check should pin these cases: an NPC at fine 320 lands on tile 2. A size-1 NPC centred at 64 in both axes is still de-duplicated. lastCycle is still stamped before sampleHeight runs. The orientation passed to submitEntity follows the current angle as the NPC turns.